When a teacher picks recipient classes for a news item and confirms, the classes that end up selected are wrong if the class list has been scrolled. Ticked classes are missed, or the wrong ones are read. Confirming should pick up exactly the classes the teacher ticked, whatever the scroll position.

At present, onClick clears recipientEt and loops over activity.systems by index. For each index i it calls classListView2.getChildAt(i) and reads the atnl_cb checkbox from that row if the row exists. The list recycles views, so getChildAt takes an index into the visible children, not a position in the adapter. Once the list is scrolled, child 0 is the first visible row and not system 0. So checkbox states get matched to the wrong systems, and rows near the end map to null children.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(). That keeps the existing null check and index matching. Positions above the visible range give a negative index, and positions below it go past the child count. I expect getChildAt to return null for both, though that is worth confirming for the list type in use. Those rows are then skipped, as before. This still means off-screen ticks are not read. Keeping checked state in the data would cover that, but it is a larger change. A test should scroll the list, tick visible rows, and confirm that the matching systems are the ones selected.